DialogUtils has grown several entry points that do roughly the same thing under different names: show, showPrompt, a three-argument showDialog and showDialogOnView. Callers across the live, article, video and resume screens pick between them inconsistently, which makes the helper hard to read and easy to misuse. I want one clear name for showing a plain dialog and one for showing a dialog anchored to a view, with every caller using them consistently.

In this fragment, the post-list dialog, the anchor-info dialog and the follow prompt are all opened with DialogUtils.show(mContext, dialog). Elsewhere, the same kind of context-only call goes through show or showPrompt, and anchored calls go through either showDialog(ctx, dialog, view) or showDialogOnView. The names do not say which variant is the anchored one, and "showDialog" currently means the anchored variant, which is confusing. I plan to settle on two names. showDialog(context, dialog) will handle the plain case, and showPopup(context, dialog, view) will handle the view-anchored case. Any context-only call moves to the first, and any call that passes a root or decor view moves to the second. I am not keeping the old names as aliases because they are what invites the inconsistency.

The existing three-argument showDialog has to become showPopup, but anchored callers cannot silently bind to the wrong overload, because Java chooses overloads by argument count and they pass three arguments. Here the three call sites only swap the method name and keep the same arguments. I still need to check the files not covered yet for leftover uses of the old names. A quick manual or UI check should confirm that each dialog still opens and dismisses as before, particularly the follow and anchor dialogs during playback.